Rupee price formatting and the view show/hide helpers are imported from several different places across the product-card and widget code, so the same call reaches different copies depending on the file. The classification product card should use the project's single shared text formatter and shared view helper. That way savings prices format the same way here as on other cards.

Today ClassificationViewHolder pulls PriceFormatter from app.price and AppUtils from ui.util. When the selected SKU's save price is positive, it shows savingsTextView, formats that save price in rupees into priceTextView and sets "Off" as the label. Otherwise it makes the savings view invisible. The other binders that go with this work (VariantCardBinder, MiniCartWidget, DiscountTextUpdater, the active-order slot animation) all move formatRupeePrice to app.text.StringUtils and AppUtils to app.errors. If this holder kept its old imports, it would drift from the rest, and it would probably break once the scattered copies are removed.

So the fix is to retarget the two imports and call StringUtils.formatRupeePrice on the save price. The control flow stays as it is: the isPositiveNumber check, the let on a nullable save price, and the "Off" text. I am not adding a local wrapper or an alias, because the other files call StringUtils directly and one spelling is easier to search for. I still need to check that app.errors.AppUtils exposes showView and setInvisible with the same meaning. A test should bind a SKU with a positive save price and assert that the rupee text matches what other cards produce. It should also check that a zero or missing save price leaves the savings view invisible.